The view binding for the main title bar looks up its child views through a project-local helper, ViewBindingUtils.findChildViewById. Every other binding in the app should use the standard lookup that ships with the AndroidX view binding library. Keeping a private copy of that lookup means two implementations can drift apart, and the local helper may be going away along with other cleanup. The title bar binding should resolve its badge, city button, icons, search flipper, toolbar and divider through the library's lookup. Its behaviour should not change.

MainTitleBarBinding's bind method walks a labelled missingId block. For each id in turn (badge_chat, btn_city_name, iv_add, iv_scancode, search_flipper, toolbar, view) it sets id, calls ViewBindingUtils.findChildViewById(rootView, id), casts the result, and breaks out if it is null. Presumably the code after the block turns that id into a missing-view error. The block's only dependency outside the library is the local helper. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same (View, int) shape, returning the view or null. That makes it a drop-in replacement.

I switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The casts, the null checks, the order of lookups and the break-to-missingId flow all stay exactly as they are, so a missing view still reports the first absent id. I am not rewriting the lookups as plain rootView.findViewById. The library method is what generated bindings use, and it keeps the binding consistent with the others. There may be a subtle difference: the library version may search differently when the root is a ViewGroup versus a single view. I should confirm the library's semantics match the helper's before relying on the swap. The divider is an untyped View, so it needs no cast, which is fine.

Other bindings and classes that still call ViewBindingUtils need the same treatment. Only after that can the helper be deleted. I also need to check that the viewbinding artifact is a declared dependency of this module, not just a transitive one. A test should inflate the title bar layout, bind it, and assert that each field is non-null. It should also assert that a layout missing one of these ids still fails with that id named.